When a newly listed stock has no price history yet, opening its full-screen history chart leaves the loading dialog spinning forever. The user cannot get past it. An empty history reply should end the wait and show an empty chart.

In StockHistoryFS, the callback that receives the history JSON only calls mWaitDialog.close() inside the branch where ja.length() != 0. The comment there even says an empty reply keeps the wait dialog open. So for a stock with no history, such as a brand-new listing, the dialog is never dismissed. The catch branch does close it, but with a failure message, and an empty array is not an error. I'll move the plain close() out of the non-empty branch so it runs after any successful parse. The existing data is still left untouched, and postInvalidate stays where it is. I'll also update the comment.

The test should open StockView for a code with no history (11699999, "新股") and tap stock_history_view to reach StockHistoryFS. After letting it settle, it should assert that no dialog remains. That catches a regression back to the endless wait.